Each layout call site calls its materialized content through a double cast to ComposableLambda, after first boxing the changed flags into a throwaway Integer local. This is noisy, hard to read and brittle. It should call the content directly, the same way across every screen.

Right now, after building the SkippableUpdater, FirstSeenLabel boxes a zero into an Integer called changedFlags. It then casts `materialized` through Object to ComposableLambda before calling invoke(skippableUpdater, composer, changedFlags). The cast makes the call depend on the runtime type being ComposableLambda. It also pulls in an import from androidx.compose.runtime.internal. The separate Integer local adds nothing beyond what the literal already says.

The value is probably already typed as a three-argument function, given that the class itself implements Function3. So I can call `materialized.invoke(skippableUpdater, composer, 0)` directly. Once that is done the ComposableLambda import is unused and should go. The order of calls around it stays the same: enableReusing, then the updater, then startReplaceableGroup(2058660585). The same pattern appears in TrackerDetectScreens, DeviceListComposablesKt, WaitingScreenKt and ScanLabelKt, so I'll fix them together. A build plus a UI check that each screen still renders its children is the right test.